The hand-written navigation directions class for the preview-to-loading action no longer compiles. It overrides getActionId() and getArguments() as functions, but NavDirections now exposes these as properties. It needs to build against the updated navigation API without changing what the action sends to the loading screen.

Today ActionMelmeRoPreviewToMelmeRoLoading implements NavDirections by overriding getActionId() and getArguments() as functions. It returns R.id.action_melmeRoPreview_to_melmeRoLoading and a fresh Bundle holding the frameIds array under "frame_ids" and the phone under "phone". The NavDirections interface the project now builds against probably declares actionId and arguments as Kotlin properties, so overriding them as functions fails. The fix is to override them as val properties with getters. An initialized val would also compile, but a getter keeps the current behaviour of building a new Bundle on each access. Both keys and the action id must stay exactly as they are, and the comment says the keys must match what the destination reads.

The same change is needed in the other hand-written Directions classes, such as MelmeRoErrorDirections. It probably belongs with the wider move to the new library signatures, for example the nullable Bundle in the navControllerDelegate callbacks. A test should check that actionId is the preview-to-loading id and that arguments carries "frame_ids" and "phone" with the values passed in.